The result generator's command-line handling misbehaves on bad input. If a value-taking option such as -resultPath or -csv is the last argument, it crashes with an array index error instead of printing usage. The usage exit reports success (status 0), so scripts cannot detect misuse. A result path that is unreadable or not a directory crashes the directory walk. The root directory is also registered under the raw path string rather than a normalised one. Wanted: clean usage-and-failure behaviour and a sturdier walk.

Today the argument loop reads args[i+1] as soon as it matches an option like -resultPath, -averagePath, -structure, -latex, -matlab or -csv. A trailing option with no value therefore throws ArrayIndexOutOfBoundsException. I want to catch that up front. Before the option checks, I test whether i+1 is past the end and the current argument is one of those six names, and if so I call badInput(""). badInput calls System.exit, so the loop never continues into the out-of-range read. That exit uses status 0, which tells callers the run succeeded, so I change it to 1 and update the Javadoc to say status 1.

In recurseResultPath, File.listFiles() returns null when the path is not a directory or cannot be read, and the loop then fails on files.length. A plain null guard that returns early is enough. The root is passed to doOneDirectory as the raw resultPath string, while the recursion works from File objects. Passing the canonical path keeps the root's key consistent, so an input like a trailing-slash or relative path should not produce a mismatched entry. I should check how subdirectory paths are formed before I claim they match exactly. getCanonicalPath can throw IOException, so the surrounding try needs to handle that. Tests should cover a trailing option (usage printed, exit 1), a non-directory result path (no crash), and a relative root path.